When the free voice recording time runs out, VoiceHomeTimer shows its timeout toast through a raw numeric resource ID. Nobody reading the code can tell which message is meant, and the number silently goes stale whenever resources are regenerated. It should name the string resource.

Today VoiceHomeTimer's finish path calls VoiceHomeTwoNewActivity.finishRecording(activity) and then ToastUtils.showNormal(2131822052). That literal is an index into the generated resource table. It only points at the right string as long as the IDs don't shift. HomeFragmentTimer uses the same literal for the same "free time over" notice, and the comment says so. I want both to refer to R.string.voice_free_time_over so they stay in step. The same cleanup is going into the other callbacks, the adapter and the activity's view and string IDs.

The file has no import for the app's R class, so I add com.elretra.cameratranslator.R next to the existing activity import. I also need to check that voice_free_time_over really exists in the app's strings and resolves to the same text the literal showed. Behaviour should not change: the same toast appears once the recording is finished. A test should pin that the timer's finish shows that string after finishRecording runs.